The view methods that supply paging and filter values to the online-teacher list have misleading names. One that only returns the page size is called hideLoadingDialog, and one that returns the label filter is called getRankTitle. The code is hard to follow and invites misuse. The names should say what the values are, with no change in behaviour.

RecordListPresenter calls repository.getOnlineTeachers from both loadMessages and loadMoreMessages, passing view.getRankTitle() as the filter, an offset, and view.hideLoadingDialog() as the count. In OneVsOneListActivity, hideLoadingDialog just returns pageSize and does nothing with a dialog. getRankTitle returns the "data" intent extra, or "all" if it is empty. Anyone reading the presenter would think it hides a dialog mid-call. So I am renaming them in RoomRankView to getPageSize and getLabelId. The presenter and the activity, including its comment about the "all" fallback, get updated to match.

This is a rename only. The argument order and the values stay the same: offset 0 for the first page, getRankCount() for the next. Any other implementers of RoomRankView probably need the same renames, and I still need to check for them. A test should confirm that getOnlineTeachers receives the label, the offset and pageSize exactly as before, including "all" when the extra is missing.